The module pager crashes when it reaches a module that has no material list. Such a module should show zero total materials and a matching pending count instead. Every module page must render without crashing, including modules that have no materials assigned.

In instantiateItem, the total-materials label is set from modules.getMeterialUtilityArrayList().size(). That call sits outside the earlier null check, and the comment beside it already notes that a module with no material list throws. The pending label does the same: it calls size() again and subtracts getCompletedMaterials(). When the getter returns null, the first call throws a NullPointerException, so the pending line is never reached and the page never gets added to the container.

I plan to compute the total once, using 0 when the list is null, and use that value for both labels. Doing it in one place avoids two null checks that could drift apart. I could move these lines inside the existing null block, but then the labels would keep stale or default text for a null list, and showing 0 is clearer. One edge case stays open: if getCompletedMaterials() is non-zero while the list is null, pending would go negative, and I should look at how completed counts are filled in. A test should give a module a null list and check that it renders 0 total and 0 pending without throwing.